The bus line detail screen is hard to read and maintain. It talks to the real-time bus socket through a client whose methods have meaningless one-letter names such as R, F, M, U and H. The socket address is hardcoded in the activity, apart from the other endpoints in the app config. The screen also uses request and loading helpers whose names no longer match the shared utilities the rest of the app is moving to. The screen should do exactly what it does today: load stations, switch direction, and push and receive live bus positions. Its code should read clearly and follow the same conventions as the other screens.

Right now BusLineDetailActivity builds a URI from a literal wss address and subclasses JWebSocketClient. It overrides a method called R to receive messages, which it logs and parses as JSON. It calls F to close, M to check whether the connection is open, U to send the periodic lineId payload, and H during setup to connect, with an InterruptedException catch around it. Anyone reading this has to guess what each letter means. The connect call is the one that matters most, because the catch suggests it blocks.

The need is mostly about clarity and consistency. The other screens touched alongside this one are moving to a shared vocabulary. ApiRequest.buildQuery replaces toQueryString. globalVar.dismissLoading replaces hideLoading. getUserCode replaces getCode, and the pull-to-refresh callbacks onPullUpRefreshComplete, onPullDownToRefresh and onPullUpToRefresh replace the single-letter ones. New screens like TimetableActivity are already written against buildQuery. If this activity keeps the old names, it will fail to compile once those helpers are renamed.

I'll switch the socket to a BusSocketClient from client.net.socket with conventional method names. That means onMessage for incoming text, close, isOpen, send and connectBlocking. The socket address moves into ApiConfig.socketUrl next to baseUrl, so endpoints live in one place. I considered keeping JWebSocketClient and only wrapping the odd names in helper methods inside the activity. That would leave the confusion at every other call site. Giving the client type proper names fixes it once.

I must keep behaviour identical. connectBlocking has to be the blocking connect that H was, which is why the InterruptedException catch still fits. isOpen must guard send exactly as M did, so the timer that posts key "1" plus lineId still skips sending while the socket is down. closeWebSocket keeps its null check and broad catch. The onMessage body stays unchanged. Both error listeners keep showing "网络异常" and now call dismissLoading, so the spinner still goes away on failure. The query strings for change_line.do and busLineStation_list.do must stay the same, so buildQuery needs a look to confirm it encodes parameters the same way toQueryString did. ApiConfig.socketUrl needs to hold the same endpoint the literal did.

Other work goes with this. ApiConfig needs the new socketUrl field. ApiRequest and SystemGlobalVar need the renamed methods. BusSocketClient has to exist with the override signature onMessage(String). Every other caller of the old names, such as the agedman record screen and possibly more, has to move at the same time, or the build breaks.

For tests, I'd pin down a few things. buildQuery should produce the same string as before for a map like lineId and stationId. The socket client, given a fake server, should deliver text to onMessage. isOpen should be false before connectBlocking returns and true after. send should only happen while the socket is open. After close, the timer should not send any more. A check that an error response dismisses the loading dialog would catch a missed rename in the error path.